The fsjobs runtime's write-ahead log job can check appending, checkpointing, iterating and deleting a log, but not what happens when a log is written to again after it has been deleted. A test needs to confirm that a reused log name replays only the new record, with nothing left over from before the delete. The job should take an optional value to write after the delete and report what the log then holds.

Today the opr=wal branch appends, checkpoints and iterates the named log, then calls wal.delete(), sleeps 500 ms when remote is set, and reports afterdelete as the result of wal.iterate(). Nothing covers reuse of a name after delete, and that is where stale records or leftover checkpoint state would show up. I'll add an optional "again" parameter. When it is present, right after the delete and the sleep, I append that string to the same wal object, iterate, and join each record's "data" field with spaces into an "again" key. Reusing the existing object rather than opening a fresh one is deliberate, because the handle that did the delete is the one most likely to keep stale state. I also update the class comment to describe (again=data).

Without the parameter the job behaves exactly as before. With it, afterdelete is still computed after the re-append, so it will show the new record instead of an empty log. That is fine as long as callers only read "again". A test should write a log whose replay is "three", pass again=four, and assert that "again" equals exactly "four", with no older records mixed in.